The lobby tutorial test class never plays the tutorial straight through in one start. The long test stops at the home-screen step before the last battle. The last battle, the free rename, the end dialog and the whole menu are only checked in a second test that logs in again and resumes. So nothing shows that a user who never restarts gets from the first hint to the end. I want one start to cover all three battles and the end. The resume check should stay as its own small test that only proves a new start lands on the step after the server's last one.

Right now the long test in LobbyTutorialTest starts a StandInServer, logs the newbie in, and follows the hints through the quests and the protection purchase. It stops once the server records GO_TO_HOME_SCREEN_5 as the last step, then stops the server. The second test, aNewStartResumesAtTheStepAfterTheServersLastOneAndGoesToTheEnd, marks GO_TO_HOME_SCREEN_5 as passed on a fresh server and logs in again. It accepts the EULA, waits for the START_BATTLE_3 hint, then plays the third battle. After that it follows CHOOSE_NICKNAME, the end dialog and its button, and checks that every main-menu item is shown.

The problem is that the whole ending only ever runs after a restart. That proves the ending works when the client rebuilds its state from the server's record. It does not prove it works when the client carries its own state from the second battle into the third, which is what most real users do. Any state the client keeps across battles is never tested at the point that matters most. The class KDoc even describes the split, saying the last battle happens "in a new start that resumes there".

I'll move the last battle, the rename, the end dialog and the whole-menu assertions into the long test, right after the "Home, before the last battle" assertion and inside the same try/finally. The second test keeps only what is really about resuming. It passes GO_TO_HOME_SCREEN_5 on the server, logs in, and waits for START_BATTLE_3 through acceptEulaAndWaitForHint. I'll rename it aNewStartResumesAtTheStepAfterTheServersLastOne and give it a doc comment to match. I could keep the ending in both tests, but that plays the slowest part twice and makes two tests fail for one bug. The resume test's own claim is fully proven once the right hint shows up. I'll also update the class KDoc: all three battles in one start, plus a separate new start resuming at the server's last step.

Edge cases: the long test now plays three battles in a row in one session. device.battle has to cope with the lobby coming back from the second battle and going straight into the third. The waitUntil timeouts, 10_000 each, should still be enough because each wait is scoped to one step. The server.tutorial().lastStep check before the last battle stays as a checkpoint, so a failure there is still told apart from a failure in the battle.

Together, the two tests should pin down that one continuous start reaches the end and the full eight-item menu. Separately, a restart after GO_TO_HOME_SCREEN_5 must show START_BATTLE_3 and not some earlier or later hint.